The messenger's home screen starts and stops customer authentication, but nothing real stands behind that yet. A placeholder does nothing, so no session token is fetched, no identity is kept, and no chat connection is ever opened. The home screen should authenticate the customer with the configured API key, open the chat socket and keep it alive, and close that socket for good when the messenger shuts down. Integrators who run their own socket endpoint also need a socket address in the configuration to take the place of the default socket host.

Right now `messengerModule` binds `AuthComponent` to a private `NoAuthentication` object whose `start` and `stop` are empty. Its comment says the real authentication waits on the chat connection, which is not in the build yet. So the home screen's start and stop calls reach nothing, and the module has no definitions for the auth service, the session storage, the network state, the app visibility, or the socket. Those pieces now exist, so the placeholder can go and the real graph can be wired in this module.

I create `AuthService` from the shared `Retrofit`. The repository is built from that service, the preferences storage and a push token store, which lets the session request carry the push token when one is known. `StateSource` comes from the visibility observer, which takes `context as Application`. That cast only holds if the context handed to `messengerModule` is the application, and I still need to check that at the call site. The auth component gets `setApiKey(config.apiKey)` at construction, so the key is in place before `start`.

For the socket I use `Dispatchers.IO.limitedParallelism(1)`. States are then published one at a time and in order, and no dedicated thread has to be created and shut down. The configured socket address is handled by an interceptor on a derived `OkHttpClient`. It replaces scheme, host and port and keeps path and query. I do it this way because the socket request URL is built inside the wrapper, not from a base URL I control here. With no address configured, the shared client is returned unchanged. `toHttpUrl` accepts only http or https and throws on anything malformed. OkHttp probably rewrites ws and wss to those schemes on the request, but whatever format the configuration expects still needs checking.

The chat connection is a singleton with an `onClose` hook. It blocks on `reconnect()`, which according to the comment closes the socket and stops further connection attempts when the messenger's Koin goes away. I need to confirm that `reconnect` really behaves that way in `SocketComponent`. `PingComponent` is no longer a `ChatConnection` and is injected on its own. Tests should check that every definition in the module resolves, including the five dependencies `SocketComponent` needs. The interceptor tests should cover a request with path and query rewritten to the configured scheme, host and port, and the same client coming back when no address is set. Another test should confirm that closing the Koin instance triggers the connection's close hook.